On the install-app detail screen, the "app installed" notice never appears if an earlier one-button dialog was created, even after it was closed (for example, the failure dialog). Leaving the screen also leaves the install poll spinning and the background worker alive. The notice should be held back only while another dialog is actually open, and closing the screen should stop the poll and the worker.

Right now `showInstalledDialog` returns as soon as `dialog` is non-null. Any `OneButtonDialog` assigned earlier, whether by the reward or the failure path, therefore blocks the installed notice for the rest of the screen's life, even after the user has dismissed it. The real intent is to avoid stacking dialogs, so I'll check `dialog.dialog.isShowing()` and skip only while one is actually open. Clearing `dialog` wherever it closes would be the other option, but there are several close paths, and checking visibility covers all of them.

The install poll is a bare thread looping on `while (!installDetected)`. If the user leaves before installing, it spins forever and keeps the activity reachable. Adding `!isDestroyed()` to the loop condition lets it exit. In `onDestroy` I'll also shut down `executor`. Before that, I'll remove pending `mainHandler` callbacks, so a delayed check or install step can't post work to a stopped worker; that would probably be rejected. The keyword detail screen has the same pattern and needs the same fix. Tests should cover two things: tapping through the failure dialog still shows the installed notice and then opens the list; and destroying the screen ends every thread running its code, leaving `executor.isShutdown()` true.